The payment providers do not agree on how they report failures. Depending on the provider and the code path, the error text arrives as `message` or `errorMessage`, the "we don't know if the server acted" signal as `requestOutcomeUnknown` or `outcomeUnknown`, and the provider tag sometimes as `gateway`. The Stripe provider in particular no longer lines up with the shared result and transport code. I want every provider to build cleanly and to report failures the same way: error text in `error`, the unknown-outcome signal in `ambiguous`, and the provider in `provider`. That way callers can handle refunds and payment errors once, for every gateway.

The Stripe provider still uses the older argument names throughout. Its refund request passes `paymentId` to `StripeRefundRequest`. Its `RefundResult` and `PaymentResult` failures set `message` and `requestOutcomeUnknown`. Its lookup calls `ProviderTransport.getPayment` with `logTag` and `providerName`. The transport itself now takes `tag` and `provider` and builds its results with `provider`, `error` and `ambiguous`. Razorpay and CashFree are being moved to `error` and `ambiguous` in the same pass. So Stripe's named arguments probably no longer match the declarations, and the build breaks on this file. I will check that `StripeRefundRequest` really names its field `paymentIntentId`, since that is the name I am switching to.

I am renaming the arguments at each call site rather than adding aliases or default parameters to the result types. Keeping two spellings alive is exactly the inconsistency this work is meant to remove. I also leave the behaviour alone. The failure texts stay word for word, including "outcome unknown" and the em dash. Every branch flagged as unknown-outcome before (timeouts and the catch-all `Throwable` paths) carries `ambiguous = true` afterwards. The plain HTTP-rejection branches still don't set the flag. The mutation status stays "error", and refunds still report `RefundStatus.FAILED`. The lookup path hands `name.lowercase()` as the provider, same as before.

Other places that read these fields by the old names, such as UI code, sample apps and tests, still need a look, and so do the provider files not covered here. Tests should pin down the following for Stripe, for both a refund and a capture or cancel. An HTTP rejection yields the "rejected (HTTP …)" text in `error` without the ambiguous flag. A timeout and a generic exception each yield their "outcome unknown" text with `ambiguous` true. A lookup failure comes back with `provider` set to "stripe".